The FIDO remote-call handler in DataHolder's accept method declares the client as an unclearly named internal type, g_2, then casts the result of getService() to zzs by hand. The client should be typed as the generic GMS base client, so the service comes back already typed without a manual cast.

Right now accept casts the incoming client to zzp and stores it in a variable declared as com.google.android.gms.common.internal.g_2. Because that declared type says nothing about which service it wraps, getService() returns an untyped value, and the call site has to cast it to zzs before calling zzc(callback, request). The real problem is the declared type. It throws away the service type, and the odd name makes the code hard to read.

I'll declare the variable as BaseGmsClient<zzs> and import that class, which lets getService() return zzs directly, so the cast goes away. Assigning a zzp to it only compiles if zzp extends BaseGmsClient<zzs>, and I still need to check that. Simply leaving the cast in place would hide the mismatch instead of fixing it. Behaviour doesn't change: the same TaskResultCallback goes to the same zzc method. A test should confirm that accept still hands the request and callback to zzc and completes the TaskCompletionSource.